The mine-section job tests cover security codes, passwords and privacy settings, but nothing checks that changing the nickname actually works. A regression in the nickname screen, such as not saving, not returning the new name to the caller, or not updating the stored user info, would go unnoticed. We want a test proving that a nickname edit is saved end to end.

The test class already drives real screens through Robolectric. It builds an activity from its intent, interacts with the widgets, waits on `SignedIn.await` until the activity finishes, and then checks the result code and the `userInfo()` state. The close-security-code test follows this pattern, ending with `RESULT_OK` and a check on `isHasSecurityCode()`. The nickname screen has no equivalent, so I am adding one in the same shape rather than a unit test of some lower-level call. Driving the screen also exercises the save button wiring and the result intent, and those are exactly what callers depend on.

I build `ModifyNicknameActivity` through its `createIntent` with the current name "bob" and `account.uid`. I set "Bobby B" into `mBinding.nicknameEdt`. A value containing a space is a slightly less trivial input. I click the `tv_right_subtitle` view, which is probably the title-bar save action, and await `isFinishing`. The test should pin down three things: the result code is `RESULT_OK`, the result intent carries "Bobby B" under the "nickName" extra, and `userInfo().getNickname()` reflects the new value. That last check means the local user state is updated and not just handed back to the caller. The only other change is the import for `ModifyNicknameActivity`.